The file in the event2 package still imports Goods, GameDataEntry and ResourceEntry from the addin.data package, which no longer matches where these classes live. Its imports need to point at the current packages so the code compiles and agrees with the rest of the codebase.

Right now this event2 file pulls GameData, Goods, GameDataEntry and ResourceEntry all from com.fenrarex.canceled.addin.data. Other files are being moved to a new layout. Goods comes from core.data in the condition class, the skill effect and the unit class. GameDataEntry and ResourceEntry come from game.data in the Onsp action classes. Unless I match that, this file is left pointing at the old locations and probably stops compiling once the old copies go away. GameData stays in addin.data, and the unit class newly imports it from there, so I leave that import alone.

I only change the import lines. There are no call-site edits, and the map, actor and inventory imports stay as they are. I also don't add a same-named class back in the old package, because that would give two types with the same name in different places. Some files not yet covered probably still use the addin, engine or game.goods paths, so they need a look. The main test is that the whole project compiles with no leftover old-package references for these classes.